In the related-items list, an out-of-stock product can still be added to the cart. This happens when its row reuses a view that earlier showed an in-stock product. Tapping add-to-cart on an out-of-stock row should do nothing, whatever row was bound to that view before.

In onBindViewHolder, an in-stock item gets a fresh click listener on holder.mAddToCart. The out-of-stock branch only makes mTextViewOutOfStock visible and never touches the button. RecyclerView recycles holders, so a holder last bound to an in-stock product keeps that old listener. When the holder is rebound to an out-of-stock product, the old listener is still attached and fires an add-to-cart with the position captured from the earlier bind. The cause is state left on a recycled view.

The fix is to clear the listener with setOnClickListener(null) in the out-of-stock branch, so that each bind sets the button state on both paths. I could hide or disable the button instead, but that changes how the row looks. I also still need to check how the layout treats the button. The comment above the branch should change too, since it currently says no listener is set. A test should bind an in-stock item, rebind the same holder to an out-of-stock item, and then check that clicking mAddToCart triggers nothing.